In the charge panel, each item row hard-casts its buy button (`but_bt`) to `ImageButton`. If the layout ever uses a different widget for that button, the panel crashes when it is built. The code should depend only on what it actually uses, and its names should be readable, in line with the matching cleanup in the member and friend panels.

Today `ChargePanel` inflates a row for each charge item and fills in the name, description and price. It then finds `R.id.but_bt`, casts it to `ImageButton`, and calls only `setTag(item.id)` and `setOnClickListener`. Both of those methods are on `View`. So the cast adds nothing, and it ties this code to one widget class. Changing the layout to a plain `Button` or `ImageView` would throw a `ClassCastException` at runtime. The variable name `bt` is also terse.

I'll hold the result as a plain `View` named `button` and drop the `ImageButton` import. I won't change the cast to some other widget type, because that would just move the coupling. `MemberPanel` and `FriendListPanel` get the same cleanup. Behaviour stays the same: the button and the whole row both carry `item.id` as their tag and share `itemClickListener`. A test should check that tapping the button or the row still delivers that id to the listener.